In the mercenary detail packet handler, the skill fields are labelled wrongly. The short after the skill level is stored as a cost, although it is the cooldown. The byte after it is stored as a cooldown, although it is the skill's target. The value the client fixes at 1 is treated as a maximum level, although it is a range. The handler also still calls the colour helper at its old location. The handler should record each value under its real meaning and use the shared colour parser, so screens that show mercenary skills display the right data.

Today the handler reads each skill in this order: a short id, a UTF name, a byte level, a short, and a byte. It stores them on a `Skill` through `setSkillId`, `setSkillName`, `setSkillLevel`, `setCost` and `setCooldown`. It then sets `setMaxLevel((short)1)` locally and attaches the skill with `weapon.addSkill`. The reads themselves match the packet. Only the labels are wrong: the short is the cooldown, the byte is a target, and the locally fixed 1 is a range. A caller that asks this object for "cost" or "max level" gets data with a different meaning.

I will keep the read order and widths exactly as they are: short, UTF, byte, short, byte. Every later field, starting with `setExtraA`, depends on the stream staying aligned. I will build the skills as a dedicated skill-entry type in `app.data.hero` whose fields are id, name, level, cooldown, target and range. I will keep the constant 1 for range, since it is not sent. I prefer a new type over renaming setters on the existing `Skill`, because other code may still depend on `Skill` and its current setters.

The entries are added with `addItem`. I still need to check that the mercenary type accepts this entry type. The colour line switches to `game.util.ColorUtil.parse`, which replaces `game.data.ColorUtil.parseColor`. The other handlers are moving to the same helper. I still need to confirm that `parse` accepts the same hex text.

A test should send a packet with known skill bytes and check the id, name, level, cooldown and target. It should also check that range is 1 and that `ExtraA` still reads the correct value after the loop.